The workout reminder "prompt viewed" analytics event fires on every check on the Me tab, even when the callout stays hidden because the user has already interacted with the reminder. This inflates view counts. The event should fire only when the callout is actually shown.

Right now the check reads `hasInteractedWithWorkoutReminder` from `userSettings`. It emits `ShowWorkoutReminder(!hasInteractedWithWorkoutReminder)` on `eventRelay`, then logs `WorkoutReminderPromptViewed` through `eventLogger.logEventExternal` no matter what the flag says. The comment even states this outright. So any user who has dismissed or used the reminder keeps producing view events for a prompt they never see, and the analytics stop meaning "impressions".

The simplest fix is to guard the logging with the same condition that drives visibility, `!hasInteractedWithWorkoutReminder`, and update the comment to match. The relay emission and the settings read stay as they are. I could move the logging into the view layer so it fires on actual render. But that would mean changes elsewhere, and the view model already owns the visibility decision, so keeping one condition in one place is enough.

Tests should check two cases. When the flag is false, the event is logged once and the show event carries true. When the flag is true, nothing is logged and the show event carries false.